Every presenter that loads data writes out the same anonymous subscriber: bail out if detached, pass the data on a 200 status, otherwise toast the message, and toast the error on failure. The withdraw page repeats it too. That boilerplate should live in one place so each call reads as one line and behaves identically.

WithdrawPresenter.loadData builds a BaseSubscriber<BaseResponse<WithdrawBean>> by hand. onNext returns early if isDetached. On status 200 it calls view.onWithdrawDataLoaded with the data, and on any other status it toasts response.message. onFailure also checks isDetached and toasts e.message. The food, water and walk presenters carry the same block, so there are six copies in all. Any fix to that handling would have to be made in each of them.

I am putting a generic helper in BasePresenter. It takes an Action1<T> for the data and keeps the detached check and both toast paths. That way each call site only says what to do with the data. A base-class method fits better than a standalone subscriber class, because it needs isDetached and the view.

Callers with non-standard handling can still write their own subscriber, so that choice stays open. The withdraw call that follows loadData probably keeps its own subscriber, since its loading ends in onWithdrawResult; I need to check that. The now-unused imports must go from each file.

A test should cover four cases. A 200 response reaches onWithdrawDataLoaded. A non-200 response toasts its message. A failure toasts e.message. A detached presenter touches nothing.